When saving a scene in the model edit screen, the time and repeat days the user picks are thrown away. Both the create/update scene request and the sensor update request always send them empty. Whatever schedule the user set never reaches the server. The chosen time and repeat days should be sent when they have been set, and sent empty otherwise. Also, sensor state left over from an earlier lookup should not carry into the next response.

Right now both request builders put an empty string for "time" and "repeatday", and "action" is empty too. The comment even says these are always sent empty whatever the user picked. The screen already tracks the picked values in the time and repeatDay fields, so the schedule is collected and then dropped. I'll send those fields when they are non-null and fall back to the empty string when they are null. That keeps the current payload for a user who never opens the pickers. "action" stays empty for now, and I'll reword the comment so it no longer claims time and repeat day are ignored.

While here, I see that the sensor-lookup response handler never resets isExistingSensor or currentModelSensor before it parses the list. A second lookup that returns nothing could therefore reuse a stale sensor. The update path reads currentModelSensor.getId() for "slid", so I'll clear both in that handler right after it reads the list. A test should check that picked values appear in both parameter maps, that null values become empty strings, and that an empty sensor list leaves currentModelSensor null.